The SMS-code countdown helper used by the bind-new-child screen is spelled inconsistently with the code around it: the activity's field is countDownTask, but the class and its message constant treat "countdown" as one word. We want one consistent two-word spelling for the class and its message constant, used everywhere it is referenced. The 60-second resend countdown must keep working as it does now.

Right now BindNewChildActivity imports CountdownTask. After the SMS code is sent it builds one with a Timer, its handler and 60, then schedules it to fire first after 1000 ms and every 1000 ms after that. The handler's handleMessage checks msg.what against CountdownTask.MSG_COUNTDOWN. While arg1 is above 0 it shows "重新发送(n)" on mBtnGetCode, and at 0 it makes the button clickable again. The field is already named countDownTask, so the type name is the odd one out. I am giving the utility class and its constant the two-word form, CountDownTask and MSG_COUNT_DOWN, rather than renaming the field to match the one-word class. The camel-case split reads more clearly, and the field already follows it.

I don't want to keep the old class as an alias or subclass. The handler compares msg.what against a constant, so that constant has to be the one the task actually sends, and two parallel definitions could drift apart. In the new class, run decrements remaining, sends MSG_COUNT_DOWN with remaining in arg1, and cancels both itself and the timer once remaining reaches 0 or below. That keeps the final 0 message the activity relies on to re-enable the button. Any other callers of the old class or constant still need a look and an update. A test should pin down the sequence a 60-second task produces: arg1 values from 59 down to 0, and the timer stopped after the 0 message.